The factories in this package take their dependencies as the project's own DaggerProvider type, not the standard javax.inject Provider. Callers that hold plain javax.inject providers cannot hand them to these factories without wrapping. WalletFactory and its sibling factories should accept the standard Provider type in their constructors, fields and create methods, so wiring stays uniform across the package.

WalletFactory holds a DaggerProvider for ServiceGenerator and one for UserManager. It takes them through its constructor and through the static create method, and on each get() it calls newInstance with both providers' current values to build a fresh ValidateActionRepository. The only things tied to DaggerProvider are the import, the two field types and the parameter types. The body only ever calls get(), which I expect the standard javax.inject Provider to offer as well, so switching the type should not change behaviour. I am not adding an adapter or keeping an overload that accepts DaggerProvider. That would leave two entry points, and the sibling factories (ReportFactory, ProfileViewModelFactory, CashbackFactory and others) are moving to javax.inject.Provider in the same sweep anyway.

Whatever currently passes DaggerProvider instances into WalletFactory.create or its constructor still needs a look, in case it relies on DaggerProvider-specific behaviour or fails to compile once the parameter types change. It is also worth checking whether DaggerProvider is still used anywhere after the sweep. A test should build the factory from two javax.inject providers and confirm that each get() returns a new ValidateActionRepository built from those providers' values.